On the score/standings view, each refresh adds another copy of the group titles, so the group headers pile up and stop matching the rows. Also, when the response fails to parse, the refresh indicator keeps spinning and no failure state appears. Each load should show only the current titles and leave the view in a clear state.

Right now the `title` field is filled inside the loop over the JSON array, with one `title.add` per group, but it is never cleared. The local `list` is new on each response, so the rows are fresh while `title` keeps every earlier refresh's entries. The adapter uses the titles to find group boundaries, so the stale extras put headers in the wrong places. I will assign `title` a new `ArrayList` before the loop rather than calling `clear()`. Swapping in a new instance means any holder of the old list keeps a consistent snapshot and is not changed while it is in use. Whether the adapter holds its own reference still needs a look. I will also update the comment that describes the old append behaviour.

In the catch block, a parse exception only prints the stack trace, so `onRefreshComplete()` and `loadingSuccess()` are skipped. I will call `onRefreshComplete()` and `loadingFailure()` there so the view leaves its loading state. A test should refresh twice and check that the title count equals the group count. A second test should feed malformed JSON and check that the failure state is shown.